In the pet market list, rows are recycled as you scroll. A row with no photo, or with an empty first photo URL, can keep showing the previous item's image and respond to taps meant for the old item. Each row should show and do only what belongs to its own item.

The adapter binds each MarketBean into a recycled holder. Today it reads marketBean.getPhotos() and only touches img when there is at least one photo with a non-empty URL. If the list is empty, the image is left as it was. If the first URL is null or empty, the method returns early, skipping the row-level listener. Both paths leave whatever a previous binding put there: a Glide-loaded drawable, a possibly pending request, and a click listener on img. That is the usual recycling leak.

I reset img at the start of binding. Glide.with(mActivity).clear(img) cancels any in-flight load and clears the drawable, and img.setOnClickListener(null) drops the stale listener. The comment about empty lists changes to say the image is now cleared with no click action. Doing the reset up front means the early return is covered too, so I avoid duplicating it in each branch. It also avoids a plain setImageDrawable(null), which would leave a pending Glide request able to repaint the view later. The non-null requirement on getPhotos() stays. A test should bind a row with photos, rebind the same holder with an empty list and then with an empty URL, and check that img has no drawable and no click listener.